The send-input presenter is hard to read because several names say less than they should, or point the wrong way. The model's contacts check only looks at the receiver's contacts, but its name suggests contacts in general, and it sits right beside an explicit sender check. The product-type selection takes a boolean called "directly" that actually decides whether a dialog is shown. The image callback has a generic name that hides its purpose. The names should state what each piece does, with no change in behaviour, so that later edits to this flow are not based on a misreading.

The presenter keeps asking the model two questions about contacts. One is getSenderContacts() != null. The other is hasContacts(), which returns true when sendReceivedData and its contactsInfo are both non-null, so it is really about the receiver. Where the two sit next to each other, in calculateFee, openAddedService and onSubmitClicked, the second reads as a broader or repeated check on the same thing. Only the toast "请设置收件信息" that follows it gives away what it means. I want the model method to say "receiver", so every guard in the presenter reads as sender first, then receiver.

selectProductType(boolean directly) has the same problem. When the flag is true it shows the product selection dialog, or the "查询产品列表..." tip before loading. When it is false it silently applies the first item. "Directly" could just as easily mean "apply directly without asking", which is the opposite. The Javadoc and the comment before the selectProductType(false) call after goods data is applied both have to explain the flag, and that is a sign the name is wrong. I'll call it showDialog and reword both comments to match. I could split the method into two entry points, or swap the boolean for an enum. But the flag is passed into the ApiCallback constructor as its data and read again when the list arrives. A boolean that is simply named correctly keeps that path as it is and changes no behaviour. Anything more would be a refactor this task doesn't need.

onItemResult(int action, int position) is the third name. The activity calls it from the dialog's onImageChanged. Action 0 opens the image source picker, and any other action removes the image at that position. "Item result" hides the fact that this is about images, so it becomes onImageAction. It is declared abstract in SendInputBasePresenter, so the base class declaration and the activity's call site have to change along with the override.

For hasContacts, the model's method and the loadProductList doc comment that refers to it by name have to change too. I'll search the project for any other callers of hasContacts or onItemResult outside this flow, because a missed one breaks the build. Luckily that gives a clear signal rather than a hidden fault. The flag rename stays inside the presenter. I still need to look at the callback body that reads the flag back from the ApiCallback data. It should treat true as "show the dialog" the same way the caller does, and I only want to rename things there, not change the logic.

There are no new branches to think about as edge cases. The point is that every condition stays the same. The guard order in onSubmitClicked and openAddedService stays sender, then receiver. In openAddedService the goods-type check still comes after both, and in onSubmitClicked the express company check does. calculateFee keeps its in-flight calculating guard. selectProductType(false) is still called before calculateFee after goods data is applied.

Tests should pin the behaviour so the renames are shown to be neutral. With no receiver contacts, submitting shows the receiver toast. With a cached product list, selectProductType(false) applies the first item and opens no dialog, while selectProductType(true) shows the selection dialog. With no cache, the loading tip appears only when showDialog is true. onImageAction with action 0 opens the picker, and any other action removes the image at the given position.